The event and result objects that the Bluetooth layer hands to the native callback and puts in broadcasts have fields named only a, b, c, d and e. For example, a stands for the result code and e for the device address, depending on the class. Code that fills them in can only be read with the help of trailing comments, and it is easy to set the wrong field. Some classes already use readable names such as result, while others use devName and devAddr. I want descriptive, consistent field names across all these classes, with the values sent for every event left as they are.

In the HDP transport class, every event and result object is filled in through fields with single-letter names. For the connect and disconnect events, a holds the status (0 for connected or disconnected, 2 for failure), c holds the channel, d holds the device name and e holds the address. For the enable-transport result, a is the status, b is the transport (always 1 here) and c is the protocol (always 2). The disable-transport result uses a and b the same way. The only hints at meaning are comments like "// dev address" and "// chl". The RFCOMM session and client threads build the same objects in the same way. The register-device result nests a device object whose a and b are the name and address. The generic discovery and pairing code uses devName and devAddr, where the other classes use d and e.

Nothing behaves wrongly today. The cost is that the code is hard to read and easy to get wrong. Someone who writes param.c means the channel in one class and the protocol in another. The plan is to give every field the name of what it carries. That means result for the status, addr and name for the device identity, chl for the channel, trp and prot for transport and protocol, and device for the nested device object. The discovery result drops devName and devAddr in favour of the same name and addr, so one word means one thing everywhere.

I considered leaving the fields alone and adding accessors or constants that explain them. That would keep two vocabularies alive, and the bare letters would still be writable. Renaming the fields in the action classes themselves is the smaller and clearer change. Every caller then follows mechanically. The RFCOMM files also refer to the nested classes with a dollar-sign form in their imports and declarations. I switch those to the normal dotted nested-class form so the new names are used in a consistently readable way.

The values must not move. Each assignment maps one-to-one: a to result (to name in the nested device object), c to chl or prot depending on the class, b to trp or device (to addr in the nested device object), d to name, e to addr. The failure paths keep result 2 and chl -1. The HDP disable-completion path assigns result twice, 2 and then 0. I keep that order, so the event still carries 0 as it does today. The connect-failure path in the channel-state callback sets addr, name and result but not chl, and that stays as it is.

The rename reaches beyond Java callers. The objects go to eventCallbackByBluetooth, and the native side probably reads them by field name. Its field lookups therefore need a look and will have to use the new names, or the callbacks will fail at runtime rather than at compile time. The disconnect objects are also put into intents as extras. Any receiver that reads those fields has to move with the class, and if they are serialized, the stored form changes too. The action class definitions themselves change alongside all of this, and the remaining users still need a look.

A test should build each kind of event through its real path and check the named fields. Event 10 on successful enable should carry result 0, trp 1 and prot 2, and the failure cases should carry result 2. Event 11 on completion should carry result 0. Event 12 on an early failure should carry result 2 and chl -1, and on connect it should carry the device's address, name and channel. The connect and disconnect events for RFCOMM need the same checks. Ideally the test also covers a round trip through the native callback, so that a missed field name shows up there.